The data-binding classes in the app, including PolicyTemplateConfiguredSubItemBinding, look up their layout IDs through app.databinding.ResourceIds.LayoutIds. Every other resource lookup in the app goes through the app's generated R class under com.jalberen.fws. Having two sources for the same layout IDs can drift and is confusing to maintain. I want each binding's bind and inflate helpers to take their layout ID from com.jalberen.fws.R.layout, so there is one place that defines layout IDs. The public signatures and behaviour of these helpers should not change.

PolicyTemplateConfiguredSubItemBinding has three helpers: the deprecated bind(View, Object), and two inflate overloads. One inflate overload takes a root and attachToRoot. The other passes null and false, which is why its comment says layout params from the XML root are not applied. All three pass ResourceIds.LayoutIds.layout_policy_template_configured_sub_listitem to ViewDataBinding.bind or inflateInternal. That constant comes from the app.databinding.ResourceIds import. The binding depends on that holder instead of the app's own R class, and that dependency is what I want to remove.

The fix is small. I swap the import for com.jalberen.fws.R and use R.layout.layout_policy_template_configured_sub_listitem in the same three places. I could also write the fully qualified com.jalberen.fws.R.layout, as AgencyRateAddBinding and BusinessAnalysisBinding do. Here the file already uses an import, and keeping the import style matches ChannelBinding, AgentRebateDetailBinding and PartnerTeamBinding, and keeps the lines short. The casts, parameters and null/false defaults stay as they are.

The main risk is a layout name mismatch. If R.layout has no entry with exactly that name, compilation fails. If the ResourceIds value differed from the R value, inflation would pick a different layout and the cast would fail at runtime. The same swap has to happen in the other binding classes. Afterwards I still need to check whether anything still imports app.databinding.ResourceIds, and drop that holder only if nothing does. A test should pin that inflate() on this binding returns a non-null PolicyTemplateConfiguredSubItemBinding whose root came from that layout. It should also check that bind() on a view inflated from that layout succeeds.